In AppHelper, the method that forwards a lifecycle event to an activity stores the activity's lifecycle in a local named `viewModelStore2`. The object is a lifecycle, not a view-model store, so the name misleads readers. Give it an accurate name and leave behaviour unchanged.

The method first checks the `activity` and `lifecycleEvent` parameters for null. If the activity is a `LifecycleOwner`, it takes the owner's lifecycle. When that lifecycle is an `androidx.lifecycle.LifecycleRegistry`, it calls `handleLifecycleEvent` with the event. The local that holds the lifecycle is called `viewModelStore2`. That name suggests a `ViewModelStore` and hints that a first one exists elsewhere. Someone reading the method could easily think it touches view-model state when it only dispatches a lifecycle event.

I will rename the local to `lifecycle` and keep its declared type, the `instanceof` guard and the call exactly as they are. The variable is method-local, so no other code refers to it. Nothing else needs to change, and the compiled behaviour stays the same. No new test is needed. Any existing check that the event reaches a `LifecycleRegistry`, and is skipped for non-owners, should still pass without edits.